When a new page of scan-and-pay transactions is loaded, the list's change notification is wrong. It starts at the last old row and reports the new total as the count, and it reports the rows as changed, not inserted. The old last row gets rebound, the range runs past the end of the data, and no insert animation plays. Appended rows should be reported as inserted, starting right after the existing rows.

Right now `updateItems` in `ScanAndPayTransactionAdapter` sets `pos` to `size() - 1`, or 0 when the list is empty. It then appends and calls `notifyItemRangeChanged(pos, this.scanAndPays.size())`. With 10 rows and 5 new ones, that claims 15 items changed starting at 9, although only 15 exist. The existing row 9 gets rebound for no reason, and RecyclerView never learns that anything was inserted. The fix is to take `pos` as the size before `addAll`, which is already 0 for an empty list, so the special case can go. Then call `notifyItemRangeInserted(pos, scanAndPays.size())` using the incoming list's size. Careful: the parameter shadows the field, so the count has to come from the parameter, not `this.scanAndPays`.

I'll fix the Javadoc example to say start 10, count 5. The sibling adapters have the same pattern and get the same fix. A test should pin down that 10 existing rows plus 5 new ones notify an insert at 10 with count 5. It should also check that an empty list notifies an insert at 0 with count equal to the page size.